Select lists and checkbox/radio groups rendered from templates do not reliably pre-select the option marked as default. A non-default option processed later can wipe out the default from an earlier option. Each field should start with its marked default selected or checked.

In both the select branch and the checkbox/radio branch of the option loop, any option that isn't already matched goes to the else branch, which assigns optDft unconditionally: the option's val if its dft flag is "true", otherwise "". So every non-default option resets optDft to empty, and the later optDft.equals(val) test probably sees only what the most recent option left behind. A default from an earlier option does not survive. Also, any option whose value is empty can match just because a neighbour reset optDft to "".

I'll assign optDft only when dft is "true". I'll fall back to "" only when opts.indexOf(opt) shows this is the last option, so the empty default appears at the end. That still overwrites an earlier default when the last option isn't marked, so I need to check how that interacts with where the equals test runs. optDft can now stay unassigned, probably null, so both comparisons need a null guard. Tests should cover a default on the first, middle and last option, no default at all, and an empty-valued option, for both selects and checkbox groups.